The delayed runnable that drives the sky words game reaches into the activity through one-letter names. Nobody can tell which answer list is which, what decides the level, or which dialog gets dismissed. The same problem is being fixed across the V3 games, including target game and choose image, and this runnable has to follow the activity's readable field and method names or it will no longer build. The answers screen should also be told which game finished by the game's name, not by the internal mode number.

This runnable switches on an action code. Action 0 advances to the next word. Action 1 marks the game as running. Action 3 resets and hides the four answer buttons, picks a level from the mode and round pair, prepares the round and advances. Action 4 dismisses the feedback dialog if it is still showing. The last case packs the results into an intent for VCAnswersV3. All of it goes through opaque names on VCSkyWords: a, z, j, J, N, F, i(), b_2, D, Z, a0, b0, G, H, I, e0. The activity now declares readable members, so every reference here has to move to them. I am mapping a to nextWord, z to running, j to answerButtons, J to gameMode, N to roundNumber, F to level, i() to setupRound, b_2 to feedbackDialog and D to dialogShowing.

The intent extras need the most care, because a wrong mapping would silently swap data on the answers screen. The keys come from string resources whose names do not match their meaning. STRING_HighListValue100 carries the given answers, STRING_LowListValue100 the correct ones and STRING_HighListValue200 the questions. STRING_InitialLevel carries the lesson id, STRING_InitialLanguage the language code, STRING_ActiveBackup the topic id and STRING_QuestionMode the section id. I keep every key exactly as it is and only change which field feeds it. The reader must look the keys up through the same resources, so renaming the keys is not mine to do here. CourseActionRunnable2 and TargetGameTask move to the same givenList, correctList and questionsList fields, so the three games should line up.

STRING_GameMode is the one real change in behaviour. It used to carry the integer gameMode, which is 4 or 2 in the level logic. It will now carry the literal "SkyWords". That makes the extra a String instead of an int. VCAnswersV3 still needs a look to confirm it reads this key as a string and tells games apart by name. Otherwise the answers screen would get a default value. gameMode itself stays an int and still drives the level choice inside action 3.

In action 3 the statement that loads VCSkyWords.q0 into index goes away. Nothing in that case reads index after the loop, and the activity no longer has such a field. The words.getClass() call stays; it has no effect and I leave it alone. The level rules stay exactly as they are. Mode 4 sets level 1 at round 2 and level 2 at round 5. Mode 2 sets level 1 at round 2 and level 2 at round 8. Any other pair leaves the level unchanged. setupRound still runs after the level update and before nextWord.

The comments above the level logic and the setup call still speak of F, J, N, i() and a(words). They should be brought in line with the new names so they do not point at members that no longer exist. Action 4 keeps its null and isShowing guard, so a late task still cannot touch a dialog that was never shown or is already gone.

A test should pin down the level table for each mode and round pair, including pairs that must leave the level unchanged. It should check that action 3 leaves all four buttons invisible with the default background. It should check that action 4 only clears dialogShowing when the dialog was actually showing. It should also check that each results key carries the expected list or id and that the game mode extra is the string "SkyWords".